The popup windows on the home screen, the international/region picker and the language picker, set their transparent background with a raw hex literal. That hides the intent. The background should be written so it plainly reads as transparent, the same way in both popups, with no change in how either one looks.

Right now InternationalPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. That is ARGB with zero alpha, so it is already fully transparent. The behaviour is fine. The problem is that a reader has to decode the hex to know it means "no background," and LanguagePopupWindow repeats the same magic number. The drawable itself is still needed. PopupWindow wants a non-null background so outside touches dismiss it, which isOutsideTouchable depends on, and the elevation shadow needs it too. So the literal has to be replaced, not dropped.

I'll use Color.TRANSPARENT from android.graphics, which has the same value of 0. That means importing Color in both popup classes and making the identical swap in LanguagePopupWindow so the two stay consistent. I'm not moving to a shared helper or a resource color, because the framework constant says exactly what's meant. Since the value doesn't change, nothing a test could observe changes. At most a test could confirm that outside taps still dismiss each popup.